Several UI test classes each keep their own private copy of a helper that finds a visible TextView by its text, and some also copy a tap helper. The copies have already drifted apart slightly. I want these tests to use one shared helper, so the lookup behaves the same everywhere and fixes land in one place.

In AddACommentActivityTest, the private `find(View root, String text)` walks the view tree depth-first. It returns the first TextView that `isShown()` and whose text `contentEquals` the given string, and returns null if none matches. AfterSaleActivityTest has an identical copy. GoodDetialActivityTest's copy skips the `isShown()` check. The `tap` copies also differ: one stops climbing at a non-View parent, the other climbs unguarded. That drift is why I want a single definition.

AppTestSupport already supplies `logIn`, `next`, `only`, `shows` and `waitUntil` to this class, so I'll take `find` from there too. The shared tap helper lives in RecyclingSteps, and only the other two classes need it. Here I delete the private method and add the static import. `assertNotNull` no longer has a user in this file, so its import goes. I still need to check that the shared `find` matches the `isShown`-filtering semantics this test relies on. GoodDetialActivityTest's copy matched hidden views, so it might behave differently after the switch. The existing tests passing unchanged is the check that lookup semantics survived.